The chat record DAO's Completable-returning insert is called `insert2`. That name is unclear to anyone reading the tests or callers. It should be plain `insert`, so the storage API reads naturally and every call site uses one obvious name for saving a chat record.

Right now the tests save a `ChatRecord` through `chatRecordDao().insert2(...)`, subscribe on `Schedulers.io()` and call `blockingAwait()`. The clear-data settings test does this, and so do the database tests and the voice chat test's `save` helper. The numeric suffix doesn't say how this insert differs from any other, and it makes readers wonder whether a competing `insert` exists. I'll rename the DAO method to `insert` and keep its Completable return type, so the call chains stay the same apart from the name.

Before renaming, I need to check whether the DAO already declares an `insert` with the same `ChatRecord` parameter. If it does, that one probably needs to go or be merged first, or the rename will clash. Production callers of `insert2` also need updating along with the tests. No behaviour should change. The existing tests should still pass: the stored chats get cleared, the paging order comes back as "m5", "m4", and `clearAll` still empties the records.